When the point a tooltip refers to lies left of the bubble's left edge, the arrow jumps to the middle of the bubble instead of sitting at the left edge. The arrow should stay within the bubble, as close to its target as it can. It should be centred only when no arrow position has been given.

Today `arrowPosition` is a plain int that starts at -1, and the draw code treats any value below zero as "unset" and centres the arrow. The same test catches real positions that happen to be negative. A target just past the bubble's left edge should pin the arrow at x = 0. Instead it makes the arrow centred, which points at nothing. The clamp `Math.max(0, Math.min(arrowPosition, width - arrowWidth))` already handles negative values correctly, but it never sees them. "No position" and "a negative position" share one encoding, so I need to split them.

I'll make the field a nullable Integer. Null means centred, and every actual number goes through the clamp. A different sentinel such as Integer.MIN_VALUE would only hide the same mix-up. The unboxing in the clamp is fine because the null check comes first. If the bubble is narrower than the arrow, `width - arrowWidth` is negative and the clamp still yields 0.

The setter and anything that passed -1 to mean "centre" probably need updating to pass null, and those call sites need a look. Tests should pin down three cases:
- null gives a centred arrow.
- A negative position gives left = 0.
- A position past the right end stops at `width - arrowWidth`.